The private start method in VoiceSound takes a Bridge argument. Both of its callers pass the same bridge that the class already holds, so the extra argument only adds noise and makes it unclear which bridge playback goes through. Playback should always go through the class's own bridge, and start should no longer need to be handed one.

Today start(Bridge b, key, at, distance, full) is reached from two places. One is the cache hit, which calls it directly. The other is the async decode path, which sends the call back to the main thread with runTask. Both pass `bridge`, and inside start the only use of `b` is the final `b.play(...)` call. That call carries the completion callback that reschedules cleanup onto the main thread. The parameter is only a copy of state that start can reach itself, so I drop it and call `bridge.play` directly. I am not adding a null check or some other way to supply the bridge. The callers show no case where a bridge other than the class's own is wanted.

One subtlety needs checking. I am assuming `bridge` is a field. If the caller instead reads it into a local or guards it before decoding, then the async lambda used to capture that value. After the change, start reads whatever the field holds when the main-thread task runs. I need to look at whether `bridge` can be reassigned or cleared, for example on reload, while a decode is in flight. Nothing else in the file should need to change. A test should confirm that both the cached path and the freshly decoded path still reach the bridge's play with the same key, location, distance and samples, and that the done callback still removes the task and closes the mouth.